The shared test harness that launches StationActivity under Robolectric gives the app no external storage volume. Tests that exercise project downloads, which land in the app's OBB folder on that volume, cannot run against realistic device conditions. Every launched activity should see one.

Right now AppHost's launch path sets the fake signing certificate, stubs ShadowMediaPlayer's media info, writes the entries under "UploaderLaunching" in Firebase, and builds StationActivity. Nothing registers an external storage directory. The new download tests save project files, and those probably resolve into the OBB folder on external storage. Under Robolectric that path is probably missing or not usable unless a volume is declared, so the download flow would fail or write somewhere the assertions don't expect.

I'll register a volume with ShadowEnvironment.addExternalDir("storage") in the shared launch setup, before the activity is built, so that onCreate already sees it. Doing it in AppHost instead of in each test keeps SearchTest, DownloadTest and later tests consistent, and the call is harmless for tests that never touch storage. I'll add a short comment saying the volume holds the OBB folder. A download test should pin down that the file lands in that folder with the expected bytes.